The refresh coroutine in the chat view model checks its incoming result through an unclearly named local helper instead of the standard Kotlin check. It also implements Function2 as a raw type, which causes unchecked warnings. It should read plainly and compile cleanly, with refresh behaviour unchanged.

In `RefreshCoroutine2`, `invokeSuspend` first hands its `obj` argument, the resumed result, to `app.chat.local.J0_2.R`, then calls `viewModel.refreshChats()` and returns `Unit.INSTANCE`. The name `J0_2.R` says nothing about what it does. Here it almost certainly plays the role of rethrowing a failed result. Calling `kotlin.ResultKt.throwOnFailure(obj)` states that intent directly and drops the coupling to that local helper. The class also implements `Function2` as a raw type. I parameterize it as `Function2<Object, Object, Object>`. That keeps the erased signature identical, so the existing `invoke` override still matches and no caller changes.

One edge case matters. If `obj` carries a failure, `throwOnFailure` throws before `refreshChats` runs. I still need to confirm that `J0_2.R` behaves the same way, or this quietly changes behaviour. Other coroutines, such as `InitialLoadCoroutine`, probably use the same helper and deserve a look. A test should pin down that a successful resume calls `refreshChats` exactly once and returns `Unit`, and that a failed resume throws without refreshing.